Across the app, user-facing toast messages are raised through an opaque helper call, `c1.b(...)`, imported from `com.blankj.utilcode.util`. That covers bid validation, quantity limits, payment results, server error messages and network warnings. The name says nothing about what the call does, so anyone reading or changing these screens has to guess. The toast calls should go through the library's readable toast API, consistently in every file and in both Kotlin and Java. Users should see the same messages in the same situations, and the screens' behaviour should not change.

In the bid screen, every message to the user goes through `c1.b`. That includes the refusal when `totalIncome` is zero or below, the "已达上限啦～" limit when `mNumber >= MAX_SELL_COUNT`, and "不能再少啦～" when `mNumber == 1`. It also covers both price checks when `mUnitPrice <= 0`, "支付成功" on result status "9000", and any non-empty server `msg`. The same call appears in the transaction result handler, several observers, order and cosmetic screens, the supply image fragment and the Java video controller. What `c1.b` does is unclear from its name. It probably shows a short toast, since every call site passes a single message and expects it to appear briefly.

I want each of these to read as what it is, so I'll switch them to `ToastUtils.showShort` and change the import in each file. I could add a project-level wrapper instead, but that would add one more layer of indirection. The library already offers a named, well-known API, so it makes more sense to call it directly everywhere. The change is mechanical, and I'll keep the surrounding logic as it is. The `return@setOnClickListener` guards stay, `resetZeroPrice()` still runs after the empty-price toast, and a response code of 8000 still closes the screen after the message.

Nullability needs care. Most callers already guard with `isNullOrEmpty()`, but some pass a message that may be null straight through. `TransactionResultHandler` passes a `String?` unguarded, `MerChantOrdersFragment` passes `it.msg` in its else branch, and `MyCosmeticActiviy` passes `it.msg` inside a `let` on the same value. I need to check that the `showShort` overload resolves for a nullable argument and does not throw on null. If it does throw, those call sites need a guard so that an empty response does not crash where it used to be tolerated. The Java controller passes literals, so there is no risk there, but its import must compile too.

Other files not covered here probably still use `c1`, so I'll search the whole project for the import and for `c1.b`. That way the switch is complete and no stray reference is left. I'll leave the other short imports, such as `a_2` and `f`, alone. They are outside this task.

A test should confirm that each guarded branch still shows its exact text and still stops where it did. Key cases are the quantity bounds at 1 and `MAX_SELL_COUNT`, a zero unit price, and zero expected income. Payment status "9000" should show the success toast and any other status should not. An empty or null server message should show nothing where it is guarded and must not crash where it is not.